The settings screen's instant-messaging and email toggles read their starting checked state through messaging API query methods that are being renamed. Those calls need to follow the API so the screen still builds and each toggle starts out showing the user's current messaging and email permissions.

Right now, when the instant-messaging toggle is enabled, Settings_Fragment sets its checked state from AttendeeMessagingApi.isInstantMessagingAllowed(). The email toggle takes its state from AttendeeMessagingApi.isEmailAllowed(getContext()). These API methods are being renamed to isInstantAllowedForUser() and isEmailAllowedForUser(context). This is part of a wider pass of renames across the project: getComponent becomes getAppComponent, getParameters becomes getData, and getThrowable becomes getError. So this file only has to move to the new names. I keep the same arguments, and the email query still takes the context.

Only the two calls that set the initial checked state change. The branch that disables a toggle stays as it is, and so do the click listeners, which take the checked state at click time as the requested value and revert it on failure. The "ForUser" suffix hints at a per-user value. I should check that the renamed methods return the same thing the old ones did, because otherwise the toggles could start in a different state. A test should confirm that each toggle's initial checked state matches what the API reports for the user.